On the refusal entry in the approval flow, when the refusing user or their name is missing, the header shows the literal text "null 拒绝" instead of just the refusal label. The attached-image grid under the entry also has uneven spacing between thumbnails. The header should never show "null", and the image gaps should be even across every row.

The header text is built with a string template from user?.n. When usrList is empty, or the first user has no name, Kotlin turns that null into the word "null", so the row reads "null 拒绝" before the coloured 拒绝. Calling orEmpty() on the name keeps the span call as it is. The 拒绝 substring is still found and coloured, and a missing name leaves only a leading space. Falling back to a placeholder like "未知" would be another route, but an empty name is the smaller change. The avatar branch already checks user for null and needs nothing.

The spacing comes from the item decoration. It is built with a span count of 4 and dp_4 gaps. The grid probably lays out five columns, so a decoration that assumes four puts the gaps on the wrong cells. I still need to check the layout manager's span count where rvImage is set up, and then pass 5 to match it. The itemDecorationCount guard stays, so the decoration is added only once on rebind. A test should check that a null or missing user renders " 拒绝" with no "null", and that the column spacing matches the grid.